The scripted test driver in the `Start` class can crash on an unrecognised notification command. Any command of the form "notification X" is treated as a button press. If X is not one of the known buttons ("start/stop", "trigger", "exit"), the lookup returns -1 and the array index throws, ending the whole script run. Unknown notification commands should instead fall through like any other unrecognised command. While here, the repeated "is a dialog showing on top" check should be consistent everywhere it appears, so back handling and screen rendering agree.

Today the command loop matches any command starting with "notification " once `audio` is non-null. It then indexes a three-element array of view ids using `Arrays.asList("start/stop", "trigger", "exit").indexOf(command.substring(13))`. For a suffix that is not in that list, `indexOf` returns -1. That produces an ArrayIndexOutOfBoundsException inside the script loop, so a typo in a script kills the run rather than being treated as an unknown command.

The fix I prefer is to make the button name part of the branch condition. I'll hoist the name list into a constant, `NOTIFICATION_BUTTONS`, use `contains` on the suffix in the `else if`, and reuse the same list for the index lookup. A non-matching suffix then fails the condition and drops through to whatever later branches do with unknown commands; I still need to check what that fallback does. Catching the exception or bounds-checking after the lookup would also work. But guarding in the condition keeps the dispatch chain uniform: each branch either fully owns a command or lets it pass. A single list means the names can't drift apart between the check and the lookup. The list order must still line up with the id array of `R.id.button_startstop`, `R.id.button_trigger` and `R.id.button_exit`.

The dialog check is duplicated three times: in "back", in `top()`, and in the screen dump. Each one fetches `ShadowDialog.getLatestDialog()` and tests for non-null and `isShowing()`. I'll pull that into a small `dialog()` helper that returns the showing dialog or null. The three call sites then share one definition of "dialog on top", and `top()`, back handling and the "== dialog ==" header can't disagree. Calling the helper twice in a row is fine, because it only reads Robolectric's latest-dialog state. Since I'm importing `java.util.List` for the constant, the fully qualified `java.util.List<Toast>` in the toast section can become plain `List<Toast>`.

Edge cases: a bare "notification" still hits its own `equals` branch, because it doesn't start with "notification " (with the trailing space). A command like "notification " with nothing after it now yields an empty suffix, which isn't in the list, so it no longer throws. Commands arriving while `audio` is null behave as before.

A test should feed a script containing "notification bogus" with audio running and confirm the run continues instead of throwing. It should also check that the three valid button names still click the matching view. For the dialog refactor, a check that "back" cancels a showing dialog and that the screen output marks it is enough to pin down the behaviour.